The Baidu splash adapter, like the other Baidu loaders, passes the wrong value to the SDK's `setAppSid`. It passes `AppSdk.getAppConfig().getServiceTimestamp()`, which is a timestamp and not an app identifier, so Baidu requests are probably attributed to the wrong app or rejected. The app id should come from the config value meant for ad positions, the same way in every Baidu format. The bidding debug logs in this adapter should also read the listener from the ad-state accessor the base loader now uses, so the adapter keeps compiling and logging correctly.

Right now `BaiduSplashAdapter` builds its splash ad, attaches a listener, then calls `this.splashAd.setAppSid(AppSdk.getAppConfig().getServiceTimestamp())` before `load()`. A service timestamp is not an app sid, so the SDK gets an identifier it can't match. The same call appears in the feed, native, express, reward and full-screen loaders. The fix should be one consistent source of the app sid across all of them. Otherwise one format keeps sending a timestamp while the rest are fixed.

I'll switch the argument to `AppSdk.getAppConfig().resolveAdPosition()`. That accessor exists on the app config, and the other Baidu loaders are making the same move. I'm keeping the call in the same place, just before `load()`. Caching the value on the adapter or reading it earlier could go stale if the config refreshes between requests. I still need to check that `resolveAdPosition()` returns a string `setAppSid` accepts, and what it returns before the config has loaded. If it returns null or empty at startup, the splash request, which often fires first, could fail. That case needs a look.

The second issue is the bidding logs. In the listener's present callback, and again in the bid-failure path before `biddingFail`, the adapter concatenates `getState().getListener()`. The base loader exposes this state as `getAdState()`, and `BaiduFeedAd` already calls `getAdState()`. So both sites in this adapter should use `getAdState().getListener()`. That keeps the log content the same: the listener value, slot id, then either the ECPM level or the price status and stats map. `biddingSuccess` and `biddingFail` are called exactly as before. The log prefixes are opaque decoded strings that I'm leaving untouched. In the present callback, the existing null check on `getSplashAd` still guards the ECPM lookup.

Elsewhere, the other loaders need the same `setAppSid` change. The renames they depend on (`getAdSourceType`, and the `nativeAd` field in `BaiduNativeAd2`) need to be consistent wherever they're referenced. A test should stub the app config and assert that the splash ad receives the `resolveAdPosition()` value, not the timestamp. It should also drive the bid-success and bid-fail paths and check that the listener from `getAdState()` is read and `biddingSuccess` and `biddingFail` still get the ECPM level and the price status with stats.